The vault section of Settings is barely covered by tests: only setting and removing the vault password are checked. Changing the password, revealing a saved entry, turning on biometric unlock, unlocking the vault at the next visit, and deleting an entry are not exercised, and some of these screens probably break on the way: the entry list, the biometric toggle's content and the delete confirmation dialog's labels. I want these flows to work and to stay working, on a phone that has a fingerprint reader, with tests that fail if any of them regresses.

The vault test in SettingsActivityTest opens tab 5, sets the password "pw1234", waits for SecureVault to confirm it, then removes it. Nothing runs the "Change vault password" dialog, and no test saves an entry. So the entry list, the reveal action, the biometric toggle and the delete dialog never render under test. Going through those paths turns up faults elsewhere. The entry list hands `items` a null where a content-type function is expected, where `index -> null` is what fits. Registry slots 54 and 59 wrap composable lambdas that are already ComposableLambdas, and the wrapper's cast of its block then fails. The delete dialog reads registry lambdas 65–68 when its title, text and buttons sit at 66–69, so its labels are probably shifted by one.

I am fixing those in their own files. Here, I am adding coverage so each fault is pinned. I am extending the existing test rather than writing a separate one, since changing the password needs a password to be set first, and removal makes a natural last step. After the change it must verify against "pw5678".

For entries, I am saving a VaultEntry directly through SecureVault.saveEntry, not producing one through a module. That keeps the test about the Settings UI. The run uses a phone-sized qualifier, and ShadowBiometricManager is set so it can authenticate, otherwise the toggle would likely be unavailable. The test then clicks "Show" and expects "s3cret-pass" in the texts. It flips "Biometric unlock", completes the prompt with ShadowBiometricPrompt, and waits for SecureVault.isBiometricEnabled.

Next, it reopens the tab and authenticates again, waiting for "Home Wi-Fi" to appear. That checks the vault really gates on biometrics at the next visit. The entry's delete icon has no label, so I am reaching it as "#14" and leaving a comment. That is fragile if the layout shifts, but still better than adding a label just for the test. Clicking "Delete" should leave SecureVault.loadEntries empty. That step only passes once the dialog's confirm button carries the right label. The test needs imports for the Robolectric biometric shadows, Shadow, BiometricManager and VaultEntry.